The profile menu tests miss several real user paths. The edit-profile test types "Male" straight into the gender field, but users actually tap the field and choose from a gender sheet. So a broken picker would go unnoticed. Nothing tests changing the profile picture, either by taking a camera photo or by picking one from the gallery, and checking that it reaches the backend. The billing address screen's title is also never checked. I want these flows tested the way a user goes through them, so regressions in the picker, photo upload or screen titles fail the suite.

Today the profile update test fills the name, email and date-of-birth fields and then calls setText("Male") on etGender. That skips the real interaction entirely. Because the field is filled directly, a broken or missing gender chooser would still let the test pass. I'll replace it with a click on etGender. Then I'll take the sheet from screen.genderBottomSheet, click maleButton, and click titleText to dismiss or confirm. Last, I'll assert that the field reads "Male" before saving. The force-unwrap on genderBottomSheet is deliberate: if the sheet never opens, the test fails right there, not later with a confusing save mismatch.

The profile picture flow has no coverage at all. My new test signs up a user and grants the CAMERA and READ_MEDIA_IMAGES permissions on the shadow application so the fragment doesn't stop at a permission prompt. It also registers FakeMediaProvider under MediaStore.AUTHORITY so the gallery branch has a real media store to read from. The two sources return different results. The camera gives back a bitmap in the "data" extra, while the gallery gives back a URI. So I insert a small 8x8 bitmap into the media store to get a real content URI, then loop over both cases. The test opens ProfileMyAccountFragment once, and each pass clicks ivProfile and finds the bottom sheet binding. I look it up by walking the views of the latest dialog for a tag holding a BottomSheetProfilePicBinding. The tag id is a raw integer, 2131362075, which is fragile, and I'd probably switch it to its named resource if one exists. The helper views comes from the videodetailpage package, so that import has to be added.

Then I click takePhotoLayout or choosePhotoLayout and take nextStartedActivityForResult from the shadow activity. I feed back RESULT_OK with the matching intent through receiveResult, which drives the fragment's onActivityResult path.

The edge case is the second iteration. After the camera upload, profile_picture already starts with "profiles/". So I record the value before each pass and wait until it is both different from before and prefixed with "profiles/". Otherwise the gallery pass could succeed just by reading the camera's result. The upload is asynchronous, so I use waitUntil, not an immediate assertion.

For the billing address screen, I'll also assert that tvTitle reads "Billing address" before filling the fields. That catches the wrong title string being wired to that screen.

The imports need Manifest, Activity, Bitmap, Uri, MediaStore, RuntimeEnvironment, FakeMediaProvider and ShadowDialog, plus the binding class. No production code changes with this, so these tests pin down the current behavior of the gender sheet, both photo sources, and the title.